When a launched shop purchase order is agreed to by its approver, the launcher's notices should say so and take him straight to that order. Today the purchase-order approval test ends at the server status and never checks the launcher's side. Coverage should show that the notice "你的单据<sn>：王经理同意" appears in the launcher's notices and that tapping it opens the order's approval detail.

Today PurchaseArticleTest walks the order through AP4. The buyer terminates one order that waits to be sent. A launched one waits for its approver, who presses operationButtonThree. The test waits for the detail screen to finish and asserts that the stored status is 5. Nothing checks what the launcher sees afterwards. N1, the notices screen, is probably where a broken agree-notice or a wrong notice target would go unnoticed. So I extend the same test instead of writing a new one, because the state it builds (an agreed order with a known sn) is exactly what N1 needs.

The test switches to the launcher with loggedInAs on user "2" from the server. It opens NotifyActivity and waits for the text "你的单据" + sn + "：王经理同意". Then it taps that text and takes the next activity. It should pin down that the next activity is an ArticlesApproveDetailActivity, not just any screen, and that the sn shows on it, so the notice carries the right order. I need to check that user 2 really is this order's launcher in the fixtures. I also add the assertTrue import and the two activity imports, and widen the class comment to mention N1.